The mahjong game-flow code compares and assigns GameStage using bare numbers such as 0, 1, 5, 20, 99 and 999. Some parameter names are also misleading, for example sutePAI's kind/num, which actually receive mouse coordinates. The stage flow and these call paths should read clearly while behaving exactly as they do now.

In CPlayerJAN, the human-discard overload sutePAI takes parameters called kind and num and passes them straight to CManJAN.sutePAI. Its caller, mousePressed in CMahjong, passes e.getX() and e.getY(), so those names describe something the method never receives. I rename them X and Y. afterSute sets the next stage as 1 + CBa.truePlayer(lcpp.Player+1) - 1, where the literal 1 means "player 1's take stage". The same offset arithmetic appears in setNextGameStage and in the round start, so readers have to decode the numbers by hand.

I replace the literal with the named take-stage constant, GS_P1TAKE. That only works if its value is exactly 1 and the four take stages stay contiguous, because afterSute adds the player offset to it. I should confirm the constant definitions in the shared base class. I rename parameters rather than reorder them, so callers stay unchanged. A test should confirm that after a discard the next player's take stage is reached exactly as before.